The page item class in the local MuPDF recycler adapter keeps its view binding in a field named `b`, reached through `getB()` and `setB()`. The name tells a reader nothing. It also differs from the network MuPDF adapter, whose item already stores its field as `binding` but still exposes it through `getB`/`setB`. Both adapters should use one clear name for the binding field and its accessors. That way the two item classes read the same and can be searched for the same way. Behaviour must stay exactly as it is.

In the local adapter, `Item` keeps a `LocalItemReadMupdfBinding` in a field called `b`. The adapter stores it via `item.setB(bind)` when it binds a page. The item reads it back in three places: when an already initialised item refreshes, in the post-decryption check that only attaches the core while `b.ivPhoto.getTag()` still equals the item's `url`, and in the key callback that calls `refreshItemView(position, b)`. The private `refreshItemView` also names its binding parameter `b`. A one-letter name is hard to read, especially next to the tag comparison guarding against rebinding. It is also awkward to grep for.

The other MuPDF recycle adapter already calls its field `binding`. Only its accessors are `getB`/`setB`. So I'm going to rename the field to `binding` in the local item, and rename the accessors to `getBinding`/`setBinding` in both adapters. Pulling a shared interface or base item class out of the two is a bigger change than a naming cleanup needs. The binding types differ (`LocalItemReadMupdfBinding` vs `ItemReadMupdfsBinding`), so a shared abstraction would need generics for little gain.

Every reference has to move together. That means the field uses inside the item, the `setB(bind)` call sites in both adapters, and the `refreshItemView` parameter, so its name matches even though it is only local. Other classes in the project may call `getB()` or `setB()` on either item type. I still need to search the project for those callers, since a missed one fails to compile rather than misbehaving. None of this should change what runs. The tag comparison, the core attachment and the refresh calls keep the same logic and only use the new name.

Since nothing about behaviour changes, the real check is a clean build plus a project-wide search that finds no remaining `getB`/`setB` or `.b.` uses on these items. If there is a test around item rebinding, it should still pass. It should confirm that a core is only attached when the view's tag still matches the item's url.